Across the room and settings UI, visibility is still set with bare integers: 0, 4 and 8 passed to setVisibility, and in one place compared against getVisibility. In the fans week-rank dialog, for example, the countdown, hint, ended and podium layouts all use these raw numbers. A reader has to remember which number means visible, invisible or gone, and some files carry comments that exist only to translate them. Please switch these calls to the named View constants so the intent is plain, without changing what shows or hides.

In the fans week-rank dialog, every visibility change passes a literal. setOtherData hides countDownLayout with 8 when isLastWeek is set and shows it with 0 otherwise. It shows beFirstLayout and beTopXLayout with 0 when the server sends top1 or topx, hides both with 8 in the two else branches, hides endedLayout with 8, and shows endedLayout with 0 for non-owners. The podium reset puts peaLayoutFirst, Second and Third at 4, and a comment there has to explain that this means INVISIBLE rather than GONE. When a rank entry fills a slot, the same layouts go back to 0, and wearFirst, wearSecond and wearThird are shown with 0 when a static headwear URL is present. Near the end, myRankLayout is hidden with 8 for the room owner.

None of this is broken at runtime, since 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The need is about reading the code. The podium depends on INVISIBLE keeping its space, and a bare 4 hides that choice. A typo such as 4 in place of 8 would look just as plausible as the right value.

The fix I want is a one-for-one replacement of each literal with its View constant, plus an import of android.view.View in the files that don't have it. I could write a small helper such as setVisible(view, boolean), but that would merge three states into two and erase the INVISIBLE/GONE difference the podium relies on. It would also change every call shape, so a reviewer could no longer confirm the behaviour is unchanged just by looking. Plain constants keep each call in place and keep the branch logic exactly as it is.

The same pattern shows up in the other files changing alongside this one, and I'll treat them the same way. The admin micro views set role and guestTab with 0 and 8. NetworkDiagnosticAdapter toggles the spinner and the status icon. ReturnPreviousRoomView hides and shows itself and its title. VideoRoomMasterDetailFragment sets several fields, and in onLinkMsApplyClick it compares getVisibility() against 0; that becomes a comparison with View.VISIBLE. In that fragment, advMatchSwitch receives either GONE or a variable named visible. I'll only swap the literal branch and leave that variable alone, since its meaning comes from earlier code. I'll also drop the comment that existed only to decode 0 and 8. The NetworkDiagnosticAdapter comment that spells out the numbers probably needs rewording as well. I still need to search the rest of the project for other bare setVisibility or getVisibility literals.

Some integers must not be touched. setImageResource(0) is a resource id, not a visibility. The trailing 0 and 4 in GlideImageLoader.loadImageWithDefaults are unrelated arguments. setRenderMode(0) has its own meaning, and the ToastUtils first argument 0 is not a visibility either. Each swap must sit directly inside a setVisibility call or a getVisibility comparison. The inline comments about the countdown starting once and about headwear sharing a view describe behaviour I'm not changing, so they stay.

Because the constants equal the old literals, this is a compile-time rename, and a test can only check that behaviour stays the same. The useful checks are these: the countdown layout is GONE for last week and VISIBLE otherwise; empty podium slots are INVISIBLE rather than GONE; myRankLayout is GONE for the room owner; and the network diagnostic icon is INVISIBLE while a step is RUNNING, with the spinner VISIBLE.